The record accessors on the world object have generic names such as isHidden, countHidden, getRecordState, getRecordStateAt, isFlagged, getRecordSize and getRecordValue. These names hide what the columns mean. Callers in GameScreen, PuzzleScreen and the challenge test are hard to read as a result. The accessors should have names that say what each column holds: challenge level, creature type, timed event, maximum spawns and level resource. Behaviour must stay the same.

GameScreen uses these accessors in two places. The page scan compares getRecordStateAt on each slot's record against the wanted state, 1 or 0. Column 6 is the creature type: PuzzleScreen uses it as spawnType, and levelHasCreatureType picks which creature sprites to load based on it. The new-run setup sizes weights and ownedItemIds with countHidden and fills ownedItemIds with the indices that pass isHidden. That is the column-10 flag marking challenge levels, and the challenge test already checks weights[0] against it. I am renaming these to getCreatureTypeAt, countChallengeLevels and isChallengeLevel. I am also renaming isFlagged, getRecordState, getRecordSize and getRecordValue to hasTimedEvent, getCreatureType, getMaxSpawns and getLevelResource. I considered adding comments and keeping the old names, but every call site would still read as opaque, so renaming is better.

This is a pure rename, so no logic changes. The mapping where 1 gives 0, 0 gives 1 and anything else gives -1 stays intact. The odd detail in countChallengeLevels also stays: it passes loop positions that then go through findRecordIndex as ids. That needs a separate look and is not part of this work. Every caller has to change together: GameScreen, PuzzleScreen, levelHasCreatureType and the doc comments. ChallengeTest must use isChallengeLevel and should keep asserting that the first weight is a challenge level and that challengeEnergy is 20.